In the dynamic-info list adapter, the "systemBottom" end-of-list row flickers. Calling the row-update logic a second time with an unchanged, fully loaded list removes the row that the first call added. The row should stay once all items are loaded. It should disappear only when the real items number fewer than the total.

Right now, if dataList.size() >= total and no bottomTemp exists, a new DongTaiInfo_1 with type "systemBottom" is appended. In every other case where bottomTemp is non-null, that row is removed. So a second call on an already complete list finds the bottom row and drops it. The existing comment even describes this toggling. The cause is that the else branch never checks whether the list is still complete. It treats "a bottom row exists" as the reason to remove it.

I'm making the removal conditional on the real rows, meaning dataList.size() - 1 with the bottom row excluded, being fewer than total. That condition is when the row is actually wrong, for example after a refresh raises total. I'm not rewriting the first branch, because adding only when none exists is already correct. I'm also updating the comment to match. A test should call the method twice with size equal to total and assert that exactly one bottom row remains. It should also cover that increasing total removes the row. The size - 1 assumes only one bottom row is in the list, which the add-once guard probably ensures.